When the main pictorial app pokes the UI process through this content provider, via a query with the wake-up selection or through call, the provider asks the service to wake up again. The UI process is already running by then, so it should instead run its post-wake-up handling.

The provider has two entry points that react to the main package. One is `query`, when the selection is "wake_up_ui_process=1". The other is the branch handled through call. Both currently call `AwakeUIService.wakeUp()`. By the time the provider runs, though, the system has already started the UI process to serve the request. So the useful step is whatever should happen once the process is up, not another wake request. I'm renaming the responsibility on `AwakeUIService` to `afterWakeUpProcess()` and pointing both call sites at it. The `callingPackage == PictorialConstants.PACKAGE_NAME` guards and the log lines stay as they are.

`AwakeUIService` needs the matching change. Other callers of `wakeUp` probably need a look to decide whether they keep the old path. A test should pin down that both the query path and the call path invoke `afterWakeUpProcess` only for the pictorial package, and that the query path does so only with the exact selection string.